The dependency injection module still has the IPTV playlist source and the download activity store switched off, marked as waiting. Anything that asks the container for either one fails to resolve. So the features that use them cannot start: playlist loading for IPTV, and tracking of download activity. Both should be registered again so they resolve on demand like the other singletons. Sources that are still waiting should stay off.

In declareDefinitions, most services are registered as `single { new(::X) }`. Several are still commented out with a WAIT marker, among them XtreamSeriesRepository, SmartSeriesRepository, CinemetaSource, the Stremio provider, IptvPlaylistSource and DownloadActivityStore. The imports for IptvPlaylistSource and DownloadActivityStore are commented out too. Any consumer that resolves either type therefore fails at the point of resolution. The comment next to IptvRepository notes that no single is built at startup, so the failure appears only when the feature is first used. It does not appear at launch. The fix is to restore both imports and both `single { new(::...) }` lines in their current positions.

I am enabling just these two and leaving the other WAIT entries as they are. Those still probably depend on pieces that are not ready. `new(::...)` resolves every constructor parameter through `get()`, so I need to check that everything IptvPlaylistSource and DownloadActivityStore take in their constructors is itself registered and not behind a WAIT. Otherwise resolution only moves the failure one level deeper. The classes are probably already in place, since only their registration was switched off. A good test is a Koin module check, or a test that resolves both types. It should confirm that the full dependency graph builds for each, and that each resolves to the same instance every time.